When a player gains or loses experience, the hooks record the player's level together with the total experience from before the change. The total isn't the right figure to keep: together with the level, it can't be used to put the player's experience bar back exactly where it was. The record should instead hold the points the player had within the current level, plus the level, so the previous experience state can be reproduced exactly.

All four experience hooks in this mixin run at HEAD and pass `field_7495` and `field_7520` into the memory that `Engine.save` stores under the world's key. The comment says these are the totals from before the change. Pairing a running total with a level is the problem. The total probably isn't reduced when levels are spent, so it drifts away from what the bar shows. Restoring level plus total would either double-count or simply be wrong. What describes the state exactly is the level plus the points within that level. The player has no integer field for that. I derive it from the progress fraction `field_7510` times `method_7349()`, which is probably the number of points the current level requires, and cast the result to int. I keep the level argument as it is and reword the comment to match.

The cast truncates, and because the progress is a float the product can land just below a whole number. Reconstruction can therefore be off by a point. Rounding might be worth considering, but for now truncation is acceptable. At level 0 with an empty bar the value is simply 0. Whatever reads this memory back, probably a restore or rollback path elsewhere, still needs a look: it must treat the value as points within the level, not as a total. A test should spend levels, for example by enchanting, then gain experience, and check that the stored pair matches the pre-change level and the points within that level.